Reading a range with GetBuffer on the downloader thread has several problems. Once the download has finished and the packet list has been released, a call hangs forever instead of returning the data. When a range spans several packets, the returned byte count is wrong. Near the end of the file, the reader asks for more bytes than the whole-file buffer has room for, and it mishandles the end-of-stream result. Callers need reliable reads both during and after the download, with correct byte counts and no hang or out-of-range error at the file's end.

GetBuffer starts by waiting in a loop while FilePacketBuffers is null or empty, sleeping 50 ms each pass. That makes sense while the reader thread has not stored a packet yet. But the list is probably set to null after the packets are joined into TotalFileData, and any call after that point spins forever. The doc comment says the range must fit in data, and the joined array already holds every offset. So when the list is null, I copy straight from TotalFileData at nStartOffset for nDataLength bytes, clear bAtGetBuffer, and return. I also make the method synchronized so a read cannot interleave with another synchronized operation on this object. Whatever releases or mutates the packet list still needs a look, to confirm it takes the same lock.

The byte counting in the multi-packet path is off in two ways. After the first partial copy of nRemainBytes, nBytesCopied is never set, even though nPosToCopy is. Then each following whole packet adds nRemainBytes again instead of that packet's nPacketSize. So the early return inside the loop reports a count that does not match what was copied. I set nBytesCopied after the first copy and add tempPacket.nPacketSize per full packet, which keeps it in step with nPosToCopy.

In the reader, the nAvail==0 branch always asks inputStream.read for 4096 bytes at nFilePointer. Near the end of TotalFileData that length goes past the array, and read throws. The current comment just relies on the catch block to absorb it, which is fragile. I cap the request at the smaller of 4096 and the room left. A read can also return -1 at end of stream, and that value would currently be added to TotalBufGot and nFilePointer, moving them backwards. I treat -1 as 0 so the counters stay put. If nFilePointer equals the array length, the request length becomes 0 and read returns 0, which the counters handle the same way.

Tests should cover these cases. First, a GetBuffer call spanning three or more packets should return a count equal to the bytes actually placed in data. Second, a call made after the packet list is null should return the requested range from the joined buffer without blocking. Third, a stream whose length is not a multiple of 4096 should fill TotalFileData exactly, with no exception and no negative step at the end.